The splash screen calls the view model's app-update check with parameter names that are vague: one names a callback for an update being needed, though it just reports status, and the other a generic "actions". Next-destination access is also a bare property. The call sites should read clearly.

Today SplashScreen launches an effect that calls model.checkAndHandleAppUpdate with context, an onUpdateNeeded lambda that stores the message in updateMessage and sets showLoader, and actions. If showLoader is still false afterwards it waits, then calls actions.navigateFromSplash(model.nextDestination) and prints the same value. The lambda really reports status text rather than only signalling a required update, and "actions" says nothing about being navigation actions. I rename the named arguments to onStatusUpdate and appNavigationActions, and read the destination through a getNextDestination() accessor instead of the property, probably so the view model can keep that state private.

Behaviour should stay identical: same lambda body, same showLoader gate, same delay(1000). The view model's signature and accessor must change in step, and any other callers of checkAndHandleAppUpdate or nextDestination probably need updating too. A test should confirm that a status callback still sets showLoader and blocks navigation, and that without it navigateFromSplash receives the value returned by getNextDestination().